The owner object hands out its file choosers through a getter called getScheduler(). That name says nothing about file choosers, so anyone reading the dialog, open and save code has trouble seeing where these choosers come from. The accessor should be named for what it provides. The chooser behaviour and the remembered directories must stay exactly as they are.

Right now every caller reaches the choosers through the owner's scheduler getter. That includes this input listener, the output and open/save actions, the image save dialogs, and the workspace layout that stores the choosers under "generic", "open", "save" and "save_image". The calls are getPrimaryChooser, getSecondaryChooser, getTertiaryChooser, getFallbackChooser and updatePath. None of them has anything to do with scheduling, so I'll rename the accessor after the chooser-management role it actually plays. I'll keep it a plain rename with the same method chain rather than extracting a new abstraction or passing choosers directly. That keeps the behaviour identical and the edit mechanical.

In this listener the input chooser still opens against the frame. The secondary chooser's suggested file is still the input path with its extension stripped. Every call site has to move at once, or the build breaks. The owner classes that declare the getter probably need a look too. The workspace layout keys must not change, because renaming one would drop its saved directory. A test should check that choosing an input still fills the output field and the save chooser's suggested file with the stripped path.